The booking helper is missing several lookups that the client-side booking RPC layer now needs. Callers that fetch a product by its uid have to cast the result to the concrete product type. Nothing gives a product's total under a contract type while letting a voided product report the price of the product it voided. Nothing finds a ticket's blank type from its system number, blank owner and vendor. Nothing checks whether a booking file already holds a given record locator. Nothing answers where a booking document can be downloaded. Existing callers should keep compiling unchanged.

Today `findProductByUid` streams the booking file's base products, matches on uid and returns a plain `BaseProduct`. Any caller that wants an air or hotel product must cast it. The new RPC code needs typed products in many places, so those casts would spread. I'll make the method generic in `T extends BaseProduct` and do one unchecked cast inside it. I prefer this to adding a `Class<T>` parameter, because existing call sites that assign the result to `BaseProduct` keep compiling with no edits. The trade-off is that a wrong target type fails with a ClassCastException at the caller, not inside the helper. A null result still comes back as null.

For pricing, the helper can already compute a product price through `calculateProductPrice` with a contract type, but nothing handles voids. I'll get the product's handler from `GeneralProductHelper` and read its status. When the caller asks for the initial price and the status is `VOID` or `VOID_BOOKING`, I'll price the handler's previous product. If that previous product is null, I fall back to the product itself, so a void with no predecessor still gets a total. The result is the total of the computed price.

Blank type lookup is the largest piece. I'll take every `BlankType` in `DictionaryCache`. The category is `ETICKET` for electronic tickets and `GENERATED_NUMBER` otherwise. I keep only types whose blank owner equals the given owner and, when a vendor is given, whose vendor equals it. Among those, the first type whose vendor airline resolves through `DictHelper`, has a non-blank airline number (checked with `TextUtil`), and begins the system number wins. If none matches, I return the first filtered type, and null when the list is empty. A null system number simply skips the prefix test and lands on the fallback. The fallback "first" depends on the cache map's iteration order, which is probably not stable across reloads; I'll note that rather than sort.

`hasReservation` is a plain check over the booking file's reservations by record locator. A null locator returns false, so reservations without a locator never match it. The document URL method returns null for now: no installation setting names a site that serves booking documents. It still takes the booking file uid, product and `DocumentType`, so callers can be written against it and handle the null.

Alongside this I need imports for `Airline`, `DictionaryCache`, `DocumentType` and `TextUtil`. I'll also sort the scattered booking and storage imports into order, as the sibling helpers are being tidied the same way. The RPC layer and the other helpers are the consumers. I should still check that no existing caller of `findProductByUid` relied on overload resolution that the generic signature could disturb.

Tests should pin down the following. `getTotalPrice` returns the previous product's total for `VOID` and `VOID_BOOKING` only when the flag is set and a previous product exists, and the product's own total otherwise. `getBlankType` prefers the airline-number prefix match, honours the vendor filter only when a vendor is given, switches category on the eticket flag, falls back to the first candidate, and returns null with no candidates. `hasReservation` returns false for a null or absent locator. A typed `findProductByUid` call returns the matching product without a cast.